VerticalSlider's draw code still reads its width and height through the old `get()` accessor on its dimension fields. The dimension API now exposes reads through `evaluate()`, and the other UI screens are being moved over in the same pass. Until the slider follows, it is out of step with the new API and likely won't build. The slider should read its size through `evaluate()` and otherwise draw exactly as it does today: same knob size, track travel, background panel and top and bottom labels. It should also keep following the widget's current size after a resize.

The slider's draw routine works everything out from the widget's dimensions. It computes `size` as `widthDim` times `widthRatio`, and `labelHeight` as half of that when labels are shown. `travel` is the height minus two label strips and one knob height, and `midX`, `trackX` and `padX` centre things horizontally. The background panel and the two `TextLabel.drawCentered` calls use the full width and height. Every one of these reads goes through `widthDim.get()` or `heightDim.get()`. The rest of the UI is switching to `evaluate()`. Other pages replace `Width.get()` and `Height.get()` with `widthDim.evaluate()` and `heightDim.evaluate()`, and even `scoreLabel.xPosition` moves over. So the slider is one more caller that has to follow the same accessor.

I'll keep this a one-for-one swap of `get()` for `evaluate()` at each call site. I could pull width and height into locals at the top of the method, since they are read many times. But whether `evaluate()` recomputes or returns a stored value still needs a look in the dimension class. Caching would also quietly change when the value is sampled within a frame. Matching the mechanical style of the other pages keeps the review easy.

Nothing else in the method should move. The knob scaling by `getScale()`, the inverted `displayValue` for `knobY`, the step tick marks and the `showLabels` branches all stay as they are. I'll also leave the local `barWidth` and the `this.barWidth` field exactly as they are used now. Beyond the pages already converted, I still need to search for any remaining `.get()` reads on dimension fields in other widgets. I also need to check for `onTouchDragged` overrides, which are being renamed to `onTouchMove` elsewhere, so nothing is left calling a removed method.

A test should pin down that the geometry is unchanged for a known size. The comment says a width of 100 gives a knob 60 tall and about 37 wide before scaling. With labels on, `travel` should equal the height minus twice `labelHeight` minus `barHeight`. `knobY` should sit at `yoff+travel-barHeight*.5f` for a display value of 0, and at `yoff-barHeight*.5f` for 1. Resizing the widget and drawing again should give the new values, so the slider keeps tracking its current size.